The course details screen still builds its chapter tree from the old standalone tree node type. The shared tree row model now needs to sit on the adapter library's node classes, so this screen must build its nodes the same way to keep compiling and expanding correctly.

Today, buildNodes in MyCourseDetailsActivity walks the VideoChapter list recursively. A chapter with non-empty childs becomes a TreeItemData whose children are gathered into a List typed as node.TreeItem. At depth 0 it gets TYPE_ROOT, deeper it gets TYPE_EXPANDABLE. TreeItemData now extends BaseExpandNode, and its constructor takes a List of BaseNode. The old list type therefore no longer fits, and the node.TreeItem import is probably meaningless once the old tree package goes.

I could cast or wrap the list, but that only hides the mismatch. Retyping the children list and the import to BaseNode matches what the other tree builders use: the exam error chapters, the order detail, GroupItemProvider and PaperSelection. The recursion, the type choice and the leaf branch stay the same.

The return type of buildNodes and the nodes list it fills still need a look, so the copy into the children list lines up. Whatever adapter consumes the result probably has to read getChildNode as well. A test should check that a two-level chapter list keeps TYPE_ROOT and TYPE_EXPANDABLE, that leaves and the playList stay as they are, and that the children come back through getChildNode.